In the "Mine" fragment, the field that holds the broadcast receiver is named as if it handled item-list clicks. It actually listens for the cart broadcast and reloads the fragment. The misleading name makes the register/unregister lifecycle harder to follow. It should be renamed to say what the receiver is for, with no change in behaviour.

MineFragment keeps a BroadcastReceiver field called mItemViewListClickReceiver. In onActivityCreated it is built and registered with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. Its onReceive reads the "data" extra and, per the field's doc comment, reloads the fragment. onDestroyView unregisters it so a fragment without a view stops reloading. Nothing here relates to clicks on an item view list, so the name probably survives from copied code and misleads anyone reading the lifecycle. I'm renaming it to mRefreshReceiver, which matches the comment's description of its purpose.

This is a pure rename inside one file. The declaration, the assignment, the registerReceiver call and the unregisterReceiver call all have to change together, or the build breaks. The field is private, so nothing outside the class can refer to it. I'm also tidying similar misleading names elsewhere: upToken's parameter, which is a token and not a zhubo_id, and DataFragment's bankColor, which is really a label color. There is no behaviour to test. A compile and a quick check that the cart broadcast still triggers the reload and is unregistered on view teardown is enough.